In the command actions (message update, delete, batch delete, revoke, session clear, hide and archive), the local variable that holds the data store is named `daoDocker` everywhere. It holds the message record store in some actions and the session DAO in others. The name says nothing about which one, and it reads as if it were a Docker-related object. This makes the code harder to read and review. Each action should name its store so a reader sees at a glance whether it works on messages or sessions. Behaviour must not change at all.

Every action in this interface follows the same shape. It first touches the pending list, then does the "store 2. db" step. That step puts a store into a local called `daoDocker`, looks up a row and writes it back. In the message actions `daoDocker` comes from `context.recordStore` and is used for `getByUniqueKey`, `getByUniqueKeys`, `updateMessage`, `updateMask` and `updateMasks`. In the session actions it comes from `context.sessionDao` and is used for `findByKey`, `updateMinSessionSeq` and `saveSession`. So one name stands for two different kinds of object, and it is unclear what "Docker" is meant to convey. Nothing in these blocks relates to containers.

The fix is a pure rename, chosen by what each local holds. I'll use `messageDao` where the value is `context.recordStore` and `sessionDao` where it is `context.sessionDao`. I thought about dropping the local and calling `context.recordStore` or `context.sessionDao` directly at each use. That would also work, but it would grow several call sites, and the lines around them already have multi-line argument lists. Keeping a local with an honest name is the smaller, easier-to-review change. I also thought of naming the message one `recordStore` to match the property. But `messageDao` pairs with `sessionDao` and says what the records are, and the existing log messages already speak of "message" rows.

Shadowing is the one thing to watch. In the session-clear action the local becomes `sessionDao`, the same name as the `context.sessionDao` property. Since access goes through `context`, there is no real conflict, and Kotlin resolves the bare name to the local. I also need to check that no enclosing class or interface member called `messageDao` or `sessionDao` is used unqualified inside these blocks. If one were, the new local would quietly take its place in those lines. I'll look over the rest of the file before settling the names.

All logic stays as it is. The `cas` comparison before `copyFromDefaults`, the mask-only writes after `markDeleted` and `markRevoked`, and the early return when `messageAttributeList` is null or empty all stay. So do the paired order of ids and masks passed to `updateMasks`, the `advanceMinSessionSeq`, `hideIfRead` and `archiveIfRead` guards, and every `KimLog.info` message and event call. The session-clear step still calls `context.recordStore.applyClearCmd(cmdMessage)` directly, outside the renamed local, and I leave that call alone. The `var dbSession` declarations stay `var` too. Tidying them is a separate concern, and mixing it in would blur a rename-only change.

Since the locals are confined to each function body, no other file should need edits. I'll still search the project for `daoDocker` in case the same pattern shows up elsewhere. If it does, it should probably get the same treatment later, but it is out of scope here.

No new behaviour needs pinning by a test. The existing tests for these actions should pass unchanged, and their passing is the real check. They should cover update with a higher and lower cas, single and batch delete including the empty-store path, revoke, and the session min-seq, hide and archive paths that only write when the guard reports a change. If the batch-delete path has no test that checks id and mask order against the stored rows, it would be worth adding one. A rename is a cheap moment to confirm the surrounding logic is still what the comments describe.